WelcomeBackLoginSuccessContinuation and many sibling continuation classes import Continuation, ContinuationImpl and DebugMetadata from odd packages such as coroutines, coroutinesinternal, lc, nc, continuation and suspending. They should resolve against the standard Kotlin coroutine types so the code compiles against the real runtime.

Right now WelcomeBackLoginSuccessContinuation extends ContinuationImpl from coroutinesinternal and takes Continuation from coroutines. Both package names are unclear, and neither is where the Kotlin stdlib keeps these types. The other continuation frames are just as inconsistent. Some use lc and nc, some use continuation and suspending, and some use coroutines and coroutines.impl. A single module can't compile against all of these, and none of them match the runtime that actually drives resumption.

The fix is to point every file at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata. I'm choosing this over adding shim classes in any of the existing packages, because a shim would keep the divergence alive. The class bodies and the DebugMetadata values (c, f, l={611, 614}, m="onLoginSuccess") don't change. I still need to check whether the constructors and the label/result fields line up with the real ContinuationImpl signatures. I also need to search the remaining files for any leftover imports from the old packages. A compile of the whole module is the real test, and ideally a resume path through onLoginSuccess as well.